The smart lock password dialog reaches the flyco dialog library only through unclear one-letter names, such as a parent class in a package named "d.a" and methods called a(), b() and c(). Nobody can tell from reading it what sets the width, the animations or the corner radius. The dialog should use the library's readable public API and still look and act exactly as it does now: the same width, rounded white background, animations and cancel handling. The other flyco dialogs in the app are moving the same way.

Right now SmartLockPasswordDialog extends com.flyco.dialog.d.a.a and overrides two methods, a() and b(). From how they are used, a() builds the content view. Inside it, b(0.85f) sets the width ratio, the two a/b calls attach the show and dismiss animations, and c(8.0f) turns 8 into pixels for the corner drawable made by com.flyco.dialog.c.a.a. b() wires the click listeners just before the dialog shows. The behaviour works, but the names say nothing. I also need the code to match the library's named API, which the other screens are switching to at the same time (MaterialDialog, ActionSheetDialog, OnBtnClickL, OnOperItemClickL).

I plan to map each call one to one and change nothing else. The parent class becomes BaseDialog. a() becomes onCreateView, b(0.85f) becomes widthScale, and the animation setters become showAnim and dismissAnim. The background uses CornerUtils.cornerDrawable with dp2px(8.0f), and b() becomes setUiBeforShow. The animation classes com.flyco.animation.a.a and com.flyco.animation.b.a keep their current names. Both overrides have to match the base class names exactly, including the spelling of setUiBeforShow. If a name is off, @Override stops the build instead of the method silently never being called.

No values change: 0.85 width, #ffffff background and 8 for the radius. A check should pin down that the dialog still opens at that width with the rounded white background and both animations, that the title and GridPasswordView still inflate, and that cancel still dismisses through the listener set up before show. I should also confirm that the SmartLockCallback role still works with the confirm listener.